When a quote request (solicitud de cotización) is saved, each line whose product the window names only by its code is stored with just that code copied over. The line is never linked to the catalog product the code identifies, so it keeps no product id. Dispatch and transfer guides already resolve such codes to the real product when they are saved. Quote requests should do the same, so their lines point to actual products and carry the catalog's code. Then the purchase order built later from the request refers to real products.

Right now `codigos` takes a `DispatchGuide` and walks `g.lines`. For each `DocumentLine` with `productId` 0 and a non-empty `productCode`, it looks the code up through `CatalogService_().findProductByCode`. On a match it sets `productId` and `code` from the product. Both `guardarDespacho` and `saveDispatch` call it before saving. The quote-request save in `CatalogService_` has no such step. It only loops over `inv.lines` and copies `productCode` into `code` where `code` is empty, so the saved lines have no product id even when the code matches a catalog product.

The lookup touches nothing of the guide except its lines. So I am narrowing `codigos` to take a `Vector` of lines. The two guide callers will pass `g.lines`, and the quote request can pass `inv.lines`. It is already package-level static, so `CatalogService_` can call `DataAccess_.codigos(ID, inv.lines)` in place of its own loop. The other option is a second product lookup inside the quote-request code. That would duplicate the rule that the guide comment describes, and the two copies could drift apart. I am also widening that comment to mention the quote request.

The edge case that worries me is a line whose code matches nothing. The old loop still filled `code` from `productCode` for such a line. The part of `codigos` I am sure of only sets `code` on a match. I need to check whether the rest of the loop body copies `productCode` into an empty `code` when nothing is found. If it does not, free-text quote lines would lose their code, and I must decide whether the guides should also keep that fallback. Lines that already carry a `productId`, or have an empty `productCode`, are left alone. A test should save a quote request with one line naming an existing product by code and one naming an unknown code. It should then check that the first line gets that product's id and code, and that the second still keeps its code. It should also check that guide saves resolve codes as before.